Toast calls across the app are split between separate helpers: one for string resource IDs, one for plain message strings, and some calls that pass a resource ID to the string helper. The goal is a single toast entry point that takes either a resource ID or a text message. Callers should not have to pick the right variant, and a resource ID should never end up shown as text by mistake.

Today ChatRoomDetailDialog calls ToastUtils.showToastRes for the R.string.action_success_tips confirmation after the role change. It calls ToastUtils.showToast for the message in showErrorWithStatus. Other screens mix these helpers inconsistently. Several pass R.string IDs straight to showToast, for example in GroupCreateActivity, VideoPlayerActivity and the square presenters. One Kotlin fragment moves its ToastUtils import from app.toast to toast. That suggests the toast utility now lives in its own package and exposes overloaded show methods, one for Int resource IDs and one for strings.

I plan to switch every call site to ToastUtils.show rather than keep the two names side by side, so overload resolution on the argument type picks the correct path. The Java dialog probably needs its import checked against the new package. Nullable messages, such as the msg in WheelsGameOptionEditActivity, need a check that the string overload accepts null. Tests should cover both overloads: a resource ID must display the resolved string, and a message string must display as given.